The policy `TypeRegistry` builds its static tables through helper classes with unclear names (`hr.s_2`, `ir.g0_2`, `ir.p_2`). Readers cannot tell what those calls do, and the class depends on them just to make pairs, maps and lists. Its first type reference also points at `io.app.telemetry.edge.TypeRegistry`, while the other telemetry references in the class use `io.telemetry.edge`. I want the tables built with the standard Kotlin collection helpers the sibling registry classes are moving to, and the first reference pointed at the `io.telemetry.edge` class. The table contents and sizes must not change.

Right now `TypeRegistry` fills three static tables. `_strRefs` is a list of string literals, and its doc says duplicates count toward a size of 10. `_typeMap` maps `typeRef0` to `typeRef5` to four-character tags. `_deepMap` maps `typeRef0` to `typeRef3` to a one-element list of a class. Every one of these goes through `s_2.a` for pairs, `g0_2.i` for maps, and `p_2.e` or `p_2.n` for lists. Those names say nothing about what they do. I can only work out their meaning from how they are used, and that makes the class hard to read and maintain.

The sibling registries (`TypeTable`, `DeltaType`, `TypeIndex` and the other `TypeRegistry`) are moving to one form: `TuplesKt.to`, `MapsKt.mapOf` and `CollectionsKt.listOf`. I'll use the same form here so every registry reads alike. I could wrap the JDK instead, with something like `Map.of` or `List.of`, but that would make this class the only one that differs. `Map.of` also gives no iteration order, and whatever reads these tables may depend on order. Kotlin's `mapOf` over pairs probably keeps insertion order, which suits a hash that walks the tables, but that is worth confirming. `CollectionsKt.listOf` with a `String[]` is the vararg form, so the duplicates stay and the size doc still holds. The single-class calls go to the one-element overload.

`typeRef0` is a separate fix. `typeRef1`, `typeRef3` and the imported `ModelInfo` all live in `io.telemetry.edge`, and `TypeTable` already refers to `io.telemetry.edge.TypeRegistry`. So the `io.app` path for this reference is probably wrong, and I'll point it at `io.telemetry.edge.TypeRegistry`. The other registry still imports `io.app.telemetry.edge.EdgeReporter`, so I won't assume the `io.app` package is gone. I'll only change this one reference.

Because `typeRef0` is a key in both maps, I need to check that the new class does not equal `typeRef4` or `typeRef5`. If it did, `mapOf` would quietly fold the two entries together and shrink `_typeMap`. I also need to confirm that the Kotlin standard library is a declared dependency of this module and not just available through another module. Otherwise the static initializer fails when the class loads.

A test should load `TypeRegistry.INSTANCE` and pin down the following:
- `_strRefs` has size 10, duplicates included.
- `_typeMap` has six entries with the same tags as before.
- `_deepMap` has four keys, each with exactly one class: `RouteKey`, `RouteIndex`, `ClassRefReporter` and `DependencyGraph`.
- `typeRef0` resolves to `io.telemetry.edge.TypeRegistry`.

If the class exposes a hash over these tables, the test can also check that the hash moves only because the `typeRef0` name changed.